The activities and fragments no longer agree with the shared common library. The top-bar listener callback, the toast helper and some adapter callbacks are called by different names across screens, so screens stop compiling. Every screen, including WorkDailyActivity, should use the library's current single names so the app builds again.

WorkDailyActivity overrides onBtnPressed in its anonymous TopBar.OnTopBarBtnPressListener and calls ToastUtils.showToast in showError. Sibling screens use onBtnPress, onBtnPressed or onButtonPressed for the same listener, and showToast or showShort for toasts. This spread of names suggests the common library has settled on one name for each: onTopBarBtnPress for the listener and ToastUtils.show for toasts. The other screens are moving to those names too. I could keep old-name wrappers in the library, but that would keep the spread alive. Renaming the overrides and calls to one set of names is cleaner.

The behaviour stays the same. Only resId 0 finishes the screen, other ids are ignored, and showError still shows rsp. In this file I only need the method rename and the toast call. Other screens also need adapter callback renames (onItemClick, setAdapterCallback) and import paths, and those still need a check. A successful compile is the main test, plus confirming that button 0 still closes the screen.